The comments in the brinelio manager mostly restate what the method names and bodies already say. "The active brinelio of a block, or null" sits over GetBrinelio, and UpdateFlyblocksRunnable's comment narrates its own loop. This makes the class longer to read and leaves more text to drift out of date. Comments should stay only where they add something the code does not make plain, such as how often a runnable runs or which players a check applies to. Those comments should be short. Behaviour must not change.

Most public methods in this manager carry a sentence of prose. Most of them repeat the signature. GetBrinelio reads the "brinelio" metadata and returns null when there is none, and the one-line ternary already says that. RemoveActiveBrinelio's comment lists what the body does, and the body is right below it. These are the comments I drop. What the code cannot say for itself is the context. The player overload of GetActiveFlyblocks filters to owned brinelios, and a short note helps tell it apart from the plain getter. I cut that note down to "Those the player owns".

For the two runnables I keep only the non-obvious part. UpdateFlyblocksRunnable calls DecreaseRemainingTime(5), and that matches a schedule set up somewhere else. So "Runs every 5 seconds" is the useful fact, and the rest of its comment only narrates the loop. Where that 5-second schedule is registered still needs a look, so the comment stays true. DistanceCheckRunnable gets a compact statement of its rule: flight is allowed only in range of a brinelio the player owns or shares. That matches its call to GetActiveFlyblocksAsOwnerOrUser.

Only comments change here. No statements, signatures or messages are touched, so there is nothing new for a test to pin down. The scenario-driven tests being added in the project exercise behaviour through console commands. They are where any accidental edit would show up, and they should pass unchanged. I still need to check that no other doc or comment in the project quotes the removed text.